Header names, SSE event names and other protocol strings such as the EagleEye trace header are written as literals in many places across the SDK. A typo or rename in one place silently breaks tracing or stream handling. They should each be defined once, in one shared place.

Right now ResponseUtils.getTraceId reads the "EagleEye-TraceId" header from the response twice, once for the blank check and once for the return value. When the response is null or the header is blank, it falls back to EagleEye.getTraceId(). The same header name is also written by EagleEyeInterceptor when it propagates the trace. If the two spellings drift apart, the trace id no longer matches end to end, and nothing catches it.

I want one named value in the shared Constants class and every call site pointed at it. This is the same approach already used for APPLICATION_JSON in the client. The other strings get the same treatment, in Constants: X-Real-IP, dpath_env, x-biz-info, the SDK version, the "[DONE]" marker, and the SSE event names, which go in a small SseEventType holder. The behaviour must stay exactly as it is. A test should confirm that getTraceId still returns the response header when it is present, and falls back to EagleEye when the response is null or the header is blank.